When I iterate over payments, a failure while fetching the next page (an authentication error, bad input, a processing error, even a bad index value) is only logged. hasNext() then returns false, so my loop ends quietly and I can't tell a complete result set from a broken one. A failed page fetch should surface to the caller as an error, not look like the end of the results.

Right now hasNext() works from the buffered page in retrievePayments. When that buffer is null or empty and the server's more-results flag is exactly "true", it fetches the next page. Each exception type is caught: AuthenticationException, MalformedInputException, InvalidRequestException, ProcessingException, and a final catch of Exception that also picks up the NumberFormatException from the index parse. Every one of them is logged and then dropped. Because hasNext is only set to true on success, it stays false, so a failed fetch reads to the caller exactly like the end of the results. The Iterator contract can't throw checked exceptions from hasNext(), so I'll wrap the cause in an unchecked IllegalStateException. That type fits: the iterator can't continue from its current state.

I'll keep the separate catch blocks and their log lines, so logging behaves as it does now, and add a rethrow to each one with the same message and the original exception as the cause. Merging them into one catch would change the log text, and I don't need to. I'll update the Javadoc so it no longer says that failures and the end of results look the same. The real end of results, where the flag isn't "true", must still return false. Tests should pin down three things: a failing fetch throws IllegalStateException with the cause kept, a non-numeric index is wrapped the same way, and the normal end still returns false. Callers that relied on silent termination probably need a look.